The map test helper reports every GeoJSON source registered on the map style, including ones no layer draws. Tests that check what the screen shows can pass or fail because of leftover or unused sources. The helper should report only the sources that some layer actually draws from.

Right now `sources` grabs the style through `getMapAsync` and returns `style.sources`, keyed by id. That is every source registered on the style, whether or not any layer points at it. A source that was added but never drawn, or that stays after its layer is gone, still looks to the test like something on screen. Assertions about what the map draws then end up testing style bookkeeping, not what the user sees.

My plan is to walk `layers` and, for each one, look up its `sourceId` through `getSourceAs<GeoJsonSource>`. A null result gets dropped, which covers layers with no source and sources of another type, probably the background layer among them. Two layers that share a source resolve to the same object. `associateBy { it.id }` keeps one entry per id, so that duplicate is fine. When there is no map view the style is still null, and I still return an empty map. The doc comment needs updating to say this. A test should pin down that a source with no layer is left out.